Tests can reach the program only over HTTP through the shared Jetty test server. They cannot get at the Spring beans behind it, so module contexts, the platform context and the preference manager can't be checked directly. The database location is also left to whatever configuration the webapp reads. Tests should be able to look up beans of the running program's root context, and should run against an isolated in-memory database.

The test helper starts one Jetty on a free port of 127.0.0.1 with a WebAppContext on src/main/webapp, and it hands back only the base URL. The WebAppContext is a local variable inside baseUrl(), so once startup finishes nothing can reach the servlet context or the root WebApplicationContext that the program's web.xml builds. I want tests to assert on beans directly, for example the platform context, module contexts and the preference manager. To do that I keep the WebAppContext in a static field. I add context(), which first calls baseUrl() so the server is guaranteed to be up, and then asks WebApplicationContextUtils.getRequiredWebApplicationContext for the root context. The "required" variant fails loudly instead of returning null if the listener did not set one up. I also add a small bean(name, type) helper.

Before the server starts, I set the system property tiger.db.url to an H2 in-memory URL with DB_CLOSE_DELAY=-1, so the database survives between connections for the life of the JVM. The program's Spring configuration probably needs to resolve that property; I still have to check the placeholder name there. The property is set only on the first start, inside the synchronized null check, so repeated calls don't reset it. A test should pin down that context() returns the same context that serves HTTP requests, and that named beans come back with the expected type.